On the company registration screen, an uploaded photo can end up in the wrong picture slot. This happens when another slot is tapped while an upload is still running, or when the screen is recreated while the camera is open. Registration then fails or sends the wrong images. Each photo should always land in the slot it was taken for.

Today the activity keeps a single takePhotoType field that records the last tapped slot. takeSuccess calls presenter.uploadImage(path). When the upload succeeds, afterUploadImage reads that same field to decide whether the URL goes into peoplePicA, peoplePicB or businessPic. If the user taps another slot before the response comes back, the URL goes into the newer slot. The field also isn't saved across recreation, so after the camera returns to a recreated activity it is 0 and no slot matches.

I'll thread the slot through the upload. The contract's uploadImage and afterUploadImage each take an int, and the presenter captures it as a final parameter in its callback and hands it back. I'm doing this instead of having the view re-read its field, which is exactly the race. I'll also save takePhotoType in onSaveInstanceState and restore it in onCreate. A test should take a photo for slot B across a recreate, pick a gallery image for A, then tap the business slot. Registering should then complain only about the missing business licence.